Several test classes each build the same small worlds by hand. The flat meadow, with dirt under grass at y 63 and the player at 0.5 64 0.5 facing +z, appears in at least two classes. The plank house with a glass pane in its east wall at 4 65 0 appears in at least two more. The copies have already drifted: one house setup leaves the setup chatter in the output buffer while another clears it. The scenes should be defined once and used everywhere, so that every test works from the same ground and no copy changes on its own.

Right now ClientForgeEventsTest and OutdoorCommandsTest each have their own meadow(). Both fill dirt from 58 to 62 and grass at 63 over x -10..10 and z -30..12, teleport the player to 0.5 64 0.5 facing 0 0, and call Out.take(). In ClientForgeEventsTest this helper is public static, so other classes may reach into it, and I need to check for that. EntityRenderersTest has a house() and PaleWatcherEntityStalkTest has a houseWithWindow(). Both build the same stone base, the same hollowed plank box and the same glass at 4 65 0, and put the player at 0.5 64.0 0.3 with yaw -90. The only difference is that house() never calls Out.take().

I'll move both builders into one final, non-instantiable class, Scenes, in the com.norvivex.palewatcher package. Every test class imports it and calls Scenes.meadow() or Scenes.houseWithWindow(). I could make the other classes call ClientForgeEventsTest.meadow() instead, since it is already public. That would tie unrelated test classes to one test's internals, and it leaves nowhere natural for the house scene. A neutral holder is cleaner. Its class comment states what these scenes share: solid ground, so the watcher never stands over a hollow.

The drift needs care. The shared house drains Out, so EntityRenderersTest now starts with an empty buffer, whereas before it did not. I'll check that none of its window tests read leftover output from the fill or teleport. The two tests there that use the house assert on rendered frames, which probably don't depend on it. In OutdoorCommandsTest, a bare Scenes.meadow().command(...) call and the edge host that is re-teleported to yaw 180 should behave exactly as before. I'll also drop the now-unused local helpers and the imports they leave behind. Other scene builders, such as asleep(), doorRoom() and the cave, stay local because only one class uses each.

No new assertions are needed. The existing tests are the check: their expected spawn positions, such as the rush watcher at 0.50 64.00 -13.50 and the tree watcher at 0.50 64.00 9.50, and the window frame and retreat timings must still hold unchanged. That shows the shared scenes reproduce the old worlds block for block and pose for pose.